The app's login, approval, current-user-id and credential-sending checks live in a helper class called EmptyConverter. The name says nothing about what the class does, so readers misjudge these calls. Give the class a name that matches its session-state role, and keep every caller's behaviour unchanged.

In this listener service, the push handler only shows a notification when gcmType is not -1 and EmptyConverter.isLoggedIn(this) returns true. Every other caller uses the class the same way: isApproved, getCurrentUserId, shouldSendCredentials and the static analysisEnabled flag. That makes it the holder of user-session state, and its name hides this. I could add a second, well-named facade that forwards to EmptyConverter, but that leaves two names for one thing. So I'm renaming the class itself to UserSession and updating every import and call site in one pass.

This is purely a rename. Method names, signatures and the order of the checks stay as they are, so the logged-in gate behaves exactly as before. Beyond this file, the same swap is needed in BaseAdActivity, CallBaseActivity, CrashShieldInitializer, MyProfileFragment, ConversationListAdapter, ServerRequests, UserProfileActivity and InboxFragment. Other callers probably exist too, so I'll search for any leftover references to EmptyConverter. A build that compiles, plus a check that notifications are still suppressed when the user is logged out, pins the change down.